The supporter page's body cannot currently be fed what the supporter screen actually holds. Five of its slots are typed as unrelated things: the plan-details slot, the settings-section slot, the image-source slot, the URL-opener slot and the held-pass slot. The screen, meanwhile, has a selected plan row, a supporter reason, a status card model, a URI handler and an entitlement for the pass purchase. I want the body to accept exactly those values, so the screen can pass its state straight through. The title, header, details, plan, pass and button sections should then render from the real data.

SupporterContent is the composable body of the supporter page. It keeps its inputs in public fields, copies them into locals in invoke, and hands them down into the details and buttons lambdas. Most of its slots already line up with the screen: the billing controller, the MutableStates, the rows list, the context, the callbacks, the strings, the locale and the flags. Five do not. colorScheme is a PlanDetails, scrollState is a SettingsSection, imageSource is an ImageSource, theme is a UrlOpener and purchaseInfo is a HeldPass. The screen has a PlanRow for the selected row, a SupporterReason, a StatusCardModel, a handler of type nd and an Entitlement for the pass purchase. So nothing can fill these slots type for type.

The cause is only the declared types, not the logic. The fix is to retype those five fields and the matching locals in invoke. That includes the spot where theme is assigned into detailsLambda.urlOpener and cast back for reuse by the buttons lambda. That cast has to become nd as well, since the same instance still goes to both lambdas. I prefer this to adapting at the call site. Wrapping or converting each value on the screen side would add objects that only translate between types. The names the fields carry, such as colorScheme and theme, are unclear for what they now hold. I'm keeping them anyway so every reader and writer of those fields stays untouched.

Retyping the fields means everything downstream that receives them must accept the new types. The details lambda's imageSource and urlOpener fields, and whatever takes scrollState, colorScheme and purchaseInfo further in, still need a look. I expect the header to want the SupporterReason and the plan section the PlanRow. On the screen side, a small content class has to build SupporterContent and fill all 25 slots in order. SupporterScreens also needs the entry points the body calls: SupporterStatusCard taking state, reason and owned, and SectionTitle taking the title and a back action. PassUi needs a redeem dialog. The page's effects for pass refresh, pass codes from links and purchase results sit alongside this.

A test should pin down two things. First, a body built from a real PlanRow, SupporterReason, StatusCardModel, nd handler and Entitlement renders without class cast failures. Second, the handler the details lambda receives is the very instance the buttons lambda gets. It should cover both the single-column and two-column layouts. The comment says the main content block is emitted exactly once in every branch, and that should stay true. It should also cover a null Entitlement for someone holding no pass, and a null StatusCardModel if the screen can produce one.